SearchSchoolActivity has two small readability problems. The focus listener on the school search field names its parameters misleadingly: the View is called hasFocus and the focus flag is called b. The item-click handler also declares a separate json variable it does not need. Both make the code harder to read and maintain. Behaviour should stay exactly as it is.

In the focus listener set on edt_input_school_key, onFocusChange takes a View named hasFocus and a boolean named b. That reverses what each argument means. Anyone who later fills in the empty body will probably reach for hasFocus expecting the boolean. I'm renaming them to view and hasFocus, which matches the callback's real meaning. The body is empty, so nothing depends on the old names, and the rename is only in the signature.

In onItemClick, json is declared at the top of the method but only assigned and read inside the try block, as object.toString(), just before setResult. I'll pass object.toString() straight into putExtra under SetServerAdrActivity.SCHOOL_INFO and drop the variable. The rest of the flow stays as it is: the null-bean and empty-address guard, parsing the first element of the JSONArray, finish() on success, and the JSONException catch that prints the stack trace. Those branches are unchanged, so a test only needs to confirm that the first array object still comes back as the extra with RESULT_OK, and that a null or blank address leaves the screen open.